The shipped-run tests for the multi-condition alert engine check that alerts get raised. They do not check that the rows the engine writes can actually be read by the two places users look at them. The first is the alert history detail, which queries the run's partition table. The second is the graph overlay, which queries the run's table and matches on the satisfied graph. If either read path drifts from what the engine writes, users see empty history or no overlay markers, and nothing catches it. A test should confirm both surfaces show a critical alert produced by a real run.

Today the test class starts an engine, feeds it packets and asserts things like the history string containing "CpuHigh". Nothing goes through the request handler that serves the history detail, or through the overlay DB operations. The engine's writers and those readers agree on table names, column names such as rulename, type, alerttype and severity, and the encoding of mcsatisfiedggv. That agreement is currently unverified. I want one end-to-end test that writes rows through the engine and reads them back through both consumers.

I'll open a JDBC connection from the alertHistoryDBUrl, alertHistoryDBUser and alertHistoryDBPassword config values. Then I prime the engine with the first packet and delete any CpuHigh rows from alertHistory_1234, so leftovers from that packet or from other tests don't inflate the counts. After that I add the rule and send the next two packets. The comment on the third packet is "32.5: critical". The history request uses test run "1234" and a query on alertHistory_1234_20240101100000 filtered to rule CpuHigh and type 0. That partition name is probably what the run setup produces, and it still needs a check against the fixture. I call AlertMultiConditionReqHandler.setAlertHistoryData. Then I assert exactly one new critical count, the rule name, and a vector name equal to the engine's current alert. I put history.getErrorMsg() in the assertion message so a failure explains itself.

For the overlay I call OverlayDBOperations.getResultSetForAlertOverlay with the shape of query the overlay builds. That means alerttype 0 or 1, severity 3, and mcsatisfiedggv starting with "10001:1:" followed by the vector name. I expect exactly one CpuHigh row. I use equality counts rather than "at least one" so that duplicate writes are caught too.

Edge cases: the test leaves rows behind, so I run the delete again at the end. The run-table delete doesn't touch the partition table, so that table may still need separate cleanup. Later tests in this class that count CpuHigh rows in the run table won't see stale data. If the assertion fails before cleanup, rows may leak, so I should probably consider moving the cleanup into a finally block. The connection is closed by try-with-resources.